The player's network interface declares every endpoint with an unclear return type, `f_2`, from a package named `a.a`. The static wrappers and the audio repository carry that type through, and they call scheduler methods named only `b` and `a`. This makes the player code hard to read and hard to build on. The player dialog is meant to start fetching audio addresses and playing them, so these endpoints need to return standard RxJava `Flowable` streams that callers can subscribe on the io scheduler and observe on the ui scheduler. URLs, parameters and payloads stay as they are.

Right now `IPlayerApi` is a Retrofit interface. It has GET and POST methods for the audio list, audio resource, audio stream, three device-control variants, like, dislike, isLike and the audio play report. Each one returns `f_2<BaseResult<...>>`, or a raw `f_2<BaseResult>` for `reportAudio`. It is unclear what `f_2` is. The wrappers in `PlayerApi` chain `.b(io)` and `.a(ui)` on it, and the class comment says these pass the io scheduler and the ui scheduler. So the type acts like an RxJava stream, but its name tells the reader nothing.

The need comes from the player work. The dialog fragment is going to play the list on the phone, using the address the server gives for each audio. It will also report back to the main screen's mini player. That means real subscription code on these streams. I want that code written against `io.reactivex.Flowable`, with `subscribeOn` and `observeOn`, not against an unclear type with one-letter methods.

I am choosing `Flowable` over `Observable` or `Single`. The wrappers and `AudioRepository` already pass one stream type through every layer, so a single type keeps the change a straight swap of signatures. `Single` would suit one-shot HTTP calls, but it would change the operators every caller uses. I would rather not make that change in the same step. I keep the import as the only new dependency in this file. The annotations stay exactly as they are: paths, the `limit=500&offset=0` query on the audio list, the JSON headers on `reportAudio`, and the `@Path`, `@Query` and `@Body` parameters. Only the declared return type changes.

Some things have to change alongside this. `PlayerApi` needs the same return types, and its `.b`/`.a` calls become `subscribeOn`/`observeOn`. `AudioRepository` needs its signatures changed too. While I am in there, the repository's control methods currently forward `userId, deviceId` into the wrapper slots that are later used as `deviceId` and `kidId`. The speaker should be named by the device id and the kid by its own id, so I pass `deviceId` and the kid id from `SpUtils`.

I also need to check that `BaseApiClient` registers an RxJava 2 call adapter factory. Without one, Retrofit cannot build these methods once they return `Flowable`, and every call would fail when the method is first invoked on the proxy. Other callers of `PlayerApi` or the repository outside the player module probably use the old type too and need a look.

For edge cases, `reportAudio` keeps its raw `BaseResult` generic, matching how it is declared today. The three control endpoints share one path and differ only in body type, and that should stay so. A test should build `IPlayerApi` through the real client and call each method, to confirm the adapter resolves `Flowable` for all of them. With a mock server, it should check that `controlDevice2` posts to the path holding the device id and sends the kid id as the `kidId` query. It should also check that `getAudioList` requests the page with limit 500 and offset 0. Finally, it should confirm that results from the wrappers arrive on the ui scheduler.